The status line on the sky screen takes its highlight colour from a separate palette constant, while the other observation screens now share one set of colour values. The highlighted status should use that shared accent colour so the screens stay consistent.

Right now the status colour is chosen in one place. If there is no observedDate and M3.h.g0 on visibility and this.first with false returns true, it uses Palette.highlight. Otherwise, and always for observed objects, it uses the theme colour s read through h0_2.a. The condition is correct. The only problem is the source of the accent. Elsewhere, colour constants such as the map summary's text colour are being moved onto ObservationScreens, so keeping Palette.highlight here would leave a second, separate source for the same accent.

The smallest fix is to read ObservationScreens.accentColor in the same ternary and leave the condition and the theme fallback as they are. I also need to update the explanatory comment so it names the new constant. I should check whether the accent value equals the old highlight, and whether Palette still has other users. A test should confirm two things. An unobserved object whose visibility matches this.first gets the accent colour. Any observed object gets the theme colour s.